The Account interface has two methods for the same question, isOfflineAccount and isLoggedIn. In the base class the second just forwards to the first, and callers use either one. The name isOfflineAccount reads as the opposite of what it returns, so we want a single, clearly named login check everywhere.

Right now BaseAccount returns false from isOfflineAccount and defines isLoggedIn as a forward to isOfflineAccount. NaverAccount overrides isOfflineAccount to report NidLoginManager's SDK login state, and AccountWrapper overrides both to return accountPreference.isLoggedIn(). Callers such as AuthHelper, EditorStartController, NotificationWorker and NoAuthUseServiceResultView all ask isOfflineAccount when they mean "logged in". That makes guards like setOfflineAccount's early return read backwards. I'll drop isOfflineAccount from the interface, have BaseAccount return false for isLoggedIn directly, and move NaverAccount's override onto isLoggedIn. Keeping a delegating alias would leave two names around, so I remove it instead.

The risk is a subclass that still overrides only isOfflineAccount. Once the method leaves the interface, its @Override stops compiling, which surfaces it. Every caller has to switch to isLoggedIn, and the comments in AuthHelper and NaverAccount need rewording. A test should check that NaverAccount.isLoggedIn follows NidLoginManager and that the AuthHelper guards behave as before.